The barrage role cache manager calls the image pipeline through short, unclear method names for the bitmap-cache fetch and the cleanup calls. It should call Fresco's public API by its real names so the avatar-loading code reads clearly and builds against the library.

Today, when a role's head bitmap is not already held, the code asks Fresco's image pipeline for the avatar with resize options and low priority. On a hit it puts a copy into bitmapCache and returns the source bitmap, and it closes the result reference in an inner finally. On a miss it calls prefetchHead(id). An outer finally closes the data source on every path, including the early return. The trouble is that the pipeline call is named d, the reference cleanup is CloseableReference.c, and the data source cleanup is aCf. These names are unclear and do not say what they do.

I am mapping each one to Fresco's public name: fetchImageFromBitmapCache, CloseableReference.closeSafely and DataSource.close. I am not changing the flow. fetchImageFromBitmapCache checks the memory cache only, which probably explains why a miss falls back to prefetchHead. closeSafely copes with a null result. Keeping both finally blocks as they are means the early return still releases the data source. The same renaming is happening in neighbouring classes, so I still need to check this file for other unclear calls. A test should pin down three things: a cache hit returns the bitmap and stores a copy, a miss triggers prefetchHead, and the data source is closed on both paths.